The on-demand season create action still reports to the schedule flow listener under the old, per-action callback names, and it still uses the old query factory and model error types. The shared listener contract and the core query and error types now use one common set of names, and the other scheduling and watch actions are moving to it, so this action no longer lines up and will not build against them. It should report the same events, in the same order, through the current listener and core APIs, with no change in behaviour for the UI.

Today the action logs the bookmark event and tells the listener it is ADDING, with -1, before it queues OnDemandSeasonCreateTask on the core thread. The task builds the request through CoreQuery's factory as a QuestionAnswer and binds handleFinalResponse and handleError by name through haxe Closures. On success the action calls onFinished, then actionPassed, then builds a confirmation. The confirmation is a WatchLiveSubscribeConfirmation of type STREAMING_SEASON_ADDED, or stays null if the item was neither supported type, and goes to onConfirmation before the arm logging. On failure it logs, passes a ModelErrorImpl with FAILED_TO_COMPLETE_SCHEDULING and mActionType to onError, then calls actionFailed.

The problem is naming drift. The listener now exposes a single vocabulary that the other actions are also adopting. DeletePlayNextGroupAction goes from setState, onDeleteComplete and onActionError to onFlowStateChanged, onScheduleFlowFinished and onFlowError, and ModelError replaces the older error classes. I map each call one-for-one: onStateChanged becomes onFlowStateChanged, onFinished becomes onScheduleFlowFinished, onConfirmation becomes onWhisperMessage, and onError becomes onFlowError with a ModelError built from the same three arguments. On the query side, I declare the value as Query and obtain it from QueryPatterns' factory, still through createQuestionAnswer with the same arguments.

I rename the call sites rather than add a bridging adapter that keeps the old names alive. Otherwise two vocabularies would live on, which is exactly what the shared contract is meant to end. I keep the ordering untouched: ADDING before dispatch, and finished, then passed, then confirmation. The null event still flows through to onWhisperMessage as it did to onConfirmation. The handler methods themselves keep their names, so the "handleFinalResponse" and "handleError" closure strings and the __hx_getField and __hx_invokeField cases need no edits. I still need to check that Query exposes get_responseSignal and the error signal the code subscribes to. The literal "${mActionType} failed" message text stays as it is. Comments elsewhere that still mention old names, such as the one in DeletePlayNextGroupAction that mentions onActionError, probably deserve a pass too.

A test should drive this action with a recording listener and a fake post-execute action, and assert the sequence of calls. Submitting should produce onFlowStateChanged with ADDING and -1 before the task runs. A successful response should produce onScheduleFlowFinished, then actionPassed with the action type, then onWhisperMessage carrying the expected confirmation type, or null for an unsupported item. An error should produce onFlowError with FAILED_TO_COMPLETE_SCHEDULING and the action type, followed by actionFailed.